In the procedure list adapter, binding each row's name, agency and field labels goes through three one-off string variables, one named in snake_case, which makes the block longer and harder to read. It should be tidied up so the rows display exactly as before.

Right now, when a row is bound, DataListProcedureAdapter builds three strings: name_proc, organ and field. The name is the bold "Thủ tục:" label plus tentthc. The agency is "Cơ quan:" plus the TENDONVI of the first entry in coquanthuchien, or an empty string when that list is empty. The field is "Lĩnh vực:" plus tenlinhvuc. Each string is used only once, to pass to Html.fromHtml for tvName, tvOrgan and tvField. Those locals add nothing, and name_proc breaks Kotlin naming conventions. The simplest fix is to build each template directly inside its Html.fromHtml call. I prefer that to renaming the variables, because nothing else reads them.

The markup, the labels, and the firstOrNull/orEmpty fallback for an empty agency list all stay exactly as they are. The comment above the block about unescaped field values therefore still describes the code accurately. A test should bind a row and check three things: tvName shows the bold procedure label, tvOrgan shows the first agency name or just the label when coquanthuchien is empty, and tvField shows the field label. The result should match what the current code produces.